With scheme-based payment, opening the pay page can itself pause and resume the pay screen almost at once. Today that early resume is treated as the user coming back from paying, so the app asks the server and shows a dialog before the user has even seen the pay page. Only a real return should trigger that check.

In the scheme-pay branch of PayProcessActivity, the code sets mGoPay, builds a FixBugBridgeWebView and loads mPayProcessBean.prePayTn. It never records mTimeGoWeChatSmallApp. The WeChat mini-program path probably does record it, and onResume probably compares the elapsed time against it to ignore the resume that opening the external page causes. Without the timestamp, the resume that comes right after opening the pay page looks like the user returning, and the server query fires. The fix I favour reuses that existing timestamp and sets it when the scheme page opens. A separate flag would need its own reset rules. I still need to check how onResume reads the field and what window it uses. The test wording assumes about 2 s.

Tests need two changes. The backFromPayPage helper resumes at once today, so it would fall inside that window. It needs to wait about 3 s between stop and restart to model a real trip to the pay page. A new test should pin down the early case: pause, stop, restart, start and resume straight away, then expect no dialog within 1 s and an empty outcome.